Choices made on the exercise preference screen do not seem to take effect. Turning on pace display, voice feedback, calorie announcements, the announcement trigger type or music integration there is not what UserSettings, VoiceOutputSettings and MusicSettings report afterwards. The other preference screens already behave correctly. The exercise screen, including the Voice feedback and Music screens that open from it, should store its values where the app reads them, so each setting a user changes actually takes effect. A test should cover this screen the same way the other screens are already covered.

ExercisePreferenceFragment inflates R.xml.exercise_tracker_preferences in onViewCreated right after calling super. Afterwards it drops the GPS-related rows when GPS exercise is not allowed. It never tells its PreferenceManager which shared-preferences file to use, so the inflated preferences probably persist to the manager's default file. The settings classes probably read the application preferences file whose name comes from ApplicationPreferences.getApplicationPrefsName(). If so, every toggle on this screen is written to a file nothing reads. I still need to confirm how BasePreferenceFragment and the other preference activities choose their file. The existing UserSettingsTest cases for the other screens assert against UserSettings, which suggests those screens already write to the right place.

The fix belongs in the fragment. I could change UserSettings, VoiceOutputSettings and MusicSettings to read the default file instead, but they are used far beyond this screen, and the other screens evidently agree with them. Pointing this one fragment at the same file is the narrow change. The call to getPreferenceManager().setSharedPreferencesName(...) has to come before addPreferencesFromResource. Preferences bind to the manager's shared preferences when they are attached during inflation, so setting the name afterwards would be too late.

The Voice feedback and Music entries are nested PreferenceScreens under the same root. Because they share the root's PreferenceManager, they should pick up the same file without extra work. That is worth proving in a test rather than assuming, since those nested rows are exactly where most of the settings live. Removing the GPS rows after inflation is unaffected by this change.

For the test, I want to drive the screen as a user would instead of writing shared preferences directly, because a direct write would hide the bug. I'll open ExercisePreferenceActivity through the existing open helper. I'll add a clickRow helper that walks the ListView adapter, finds the Preference whose key matches, and calls performItemClick at that position. It then idles the main looper. When the row is a PreferenceScreen, it returns the ListView from that screen's dialog (android.R.id.list), so the test can keep tapping inside Voice feedback and Music. If no row matches, it throws an AssertionError naming the key, so a renamed key fails clearly instead of silently.

The notification type is a ListPreference, and tapping it opens a dialog, so I'll call setValueIndex(1) on it instead. That still persists through the preference, so it exercises the file binding. The expected value of NotificationTriggerType.BY_DISTANCE depends on the order of that list's values, which I should check in the resources. Some keys come from R.string resources and others are literal strings such as "key_display_pace", "voice", "music" and "key_calorie_notification". Those literals need to match the XML exactly.

After the taps, the test should read everything back through the real readers. It should assert isDisplayingPace and isVoiceOutputEnabled on UserSettings, getCalorieNotification and getTriggerType on VoiceOutputSettings, and isMusicIntegrationEnabled on MusicSettings. Those readers cover the top-level screen and both nested screens, so all of them go through the same binding. The class comment should also change, since it will no longer be only UserSettings that the tests check against. The new test needs imports for Preference, PreferenceScreen, ListView, ExercisePreferenceActivity, MusicSettings and NotificationTriggerType.